When the remote configuration holds a Boolean "inline.disableSetPlacementEffect" entry, the placement effect check crashes with an exception. A feature switched off remotely should be noted and handled without failing the SDK, so remote flags stop bringing ads down.

Right now the placement effect check in Effect walks the remote configurations. An entry that is typed "Boolean" and keyed to "inline.disableSetPlacementEffect" goes to ConfigValidatorUtil.validate(), which throws before the NullPointerException inside the let block is reached. validate() itself ends in a NullPointerException, because it force-unwraps a value that is never set. So any matching remote entry crashes the caller, and all other entries are skipped. I want validate() to only log that a feature was switched off. The call site then drops the throw and just calls it. Keeping a throw and catching it higher up would still turn a plain config flag into a failure, so I am not doing that.

The same pattern shows up elsewhere and needs the same fix. ManualUnderstitialHandler has it. BackfillingMediationHandler throws out of its constructor. ConfigValidator throws on any ad unit or configuration, and should instead keep the valid entries. The doc comments need updating too. A test should check that a matching Boolean entry no longer throws, and that entries which do not match still do nothing.